GroupedSheetDialog, the titled bottom sheet that screens fill with headers and cards of rows, exposes its two public fields as executorServiceOrNull and runningSyncCalls. The first is really the themed context every view of the sheet is built with, and the second is the GroupedSheet that callers add rows to. Both names suggest threading or network calls, so anyone reading the proxy settings, profile creation or config menus has to stop and work out what they are. These fields should have names that say what they hold, with no change to how the sheet looks or behaves.

The class takes a ContextThemeWrapper as a private primary constructor parameter that is also a public @JvmField, executorServiceOrNull. It passes that wrapper to BottomSheetDialog along with R.style.BottomSheetDialogTheme. It builds the root and content LinearLayouts, the title, the NestedScrollView and the primary MaterialButton from it, hands it to WindowStyleOnShowListener, and reads its display density in dp. The second public @JvmField, runningSyncCalls, is a GroupedSheet wrapped around the content layout, and callers fill it before showing the dialog. Neither name says what the field holds, and the header comment goes on to explain why they were kept. That makes the comment itself more noise than help.

I am renaming them in place to themedContext and groupedSheet, and reducing the header comment to a plain description of how the sheet is used. I could instead add new accessors and keep the old fields as aliases. But both are @JvmField, so every caller reads the field directly. Two names for one value would only prolong the confusion, so a direct rename is cleaner. The public secondary constructor, which builds the ContextThemeWrapper from a plain Context and a title, keeps its signature, so nothing that creates the dialog needs to change.

The callers have to move with it. ProxyFragmentClickListener reads the themed context to resolve an accent color and uses the grouped sheet for its headers and cards. ProxySettingsSheet.showCheck builds its check ImageView from the context. NewProfileDialogAction fills cards in two places, and ConfigFragment and ConfigClickListener fill their menus through the sheet. A few of these sites cast, as in `themedContext as ContextThemeWrapper` and `groupedSheet as GroupedSheet`. The casts are redundant, but they are harmless, and removing them is outside this rename. Because these are JVM fields, any Java code that names the old fields would fail to compile, and reflection that names them would fail at run time. I still need to search the whole project for the old strings, including resources and keep rules, to be sure nothing else refers to them.

Behavior should be identical. The same wrapper still reaches the super constructor, the views, the show listener and dp, and the same GroupedSheet still wraps content. The main check is that everything compiles with no remaining reference to the old names. Beyond that, a test should show that a sheet built with a title still displays the title, shows the cards added through groupedSheet, and places a primary button under them. It should also check that dp follows themedContext's density, for example that dp(16f) equals 16 times that density truncated to an Int.